The traffic-tab test stops once the home-button click produces an intent for the route search screen. It never opens that screen. When the map service can't be reached, the screen should show its error code to the user. The test should also clean up the second host it creates.

Right now the test closes the first host. It then opens a new traffic host with host().get() and checks that both home and company read back as "二七广场". It clicks tv_go_home and asserts that the started intent targets HomeAndCompanySearchActivity with latitudeHome at 34.7543. That intent is never launched, so whatever the route screen does on failure goes unchecked. The second host is also never torn down. The sibling traffic fragment test now destroys its controller because the fragment only leaves EventBus on detach, so this one probably needs the same care.

I'll keep the controller for the second host. Then I'll build HomeAndCompanySearchActivity from the captured intent and set it up. In the test environment the AMap search fails, so I'll wait for the toast "搜索失败，错误码：1804" to confirm the code reaches the user. Last, I'll pause, stop and destroy the second controller so no subscriber leaks into later tests.